The login screen tests never exercise the picture-code step. After repeated SMS code requests for one phone number, the server demands a picture code first, and the app has to show that field. Nothing checks that a user can still log in once that happens.

LoginFragmentTest already drives phone and SMS-code login against the test SignInService through LoginTestSupport helpers such as type, click, sendCode and await. It does not cover the server asking for a picture code. That path switches on the picture-code row and needs an extra input before the SMS is sent, so a regression there would go unnoticed. I'll add one test. It sends codes for 13800000004 twice, which I expect trips the server's requirement; that threshold probably lives in SignInService and needs a look. It then taps the verify button again and waits until talvavan_login_pic_layout becomes visible.

The view change may arrive asynchronously, so I'll poll with await and not assert straight away. Once the row is visible, the test types signIn.lastPictureCode(), requests and types a fresh SMS code, confirms, and waits for loggedIn. This pins down both things: the row appears on demand, and the picture code really unlocks the login. The same helper style carries over to the new fragment tests for registration, forgotten password and code login.